On the last page of the first-run guide, dragging a finger past the end should open the main screen and mark the first install as done. Today it does nothing, and the only way out is the "go" button on the last page. The pull-past-the-end exit should work again, alongside the button, so users who swipe to finish the guide are not stuck on it.

StudyAppActivity reads ViewPager's right and left edge-effect fields by reflection and casts them to EdgeEffectCompat. onPageScrollStateChanged then leaves for MainActivity when rightEdge is set and not finished. The ViewPager in the support library we build against probably stores a plain android.widget.EdgeEffect in those fields now, not an EdgeEffectCompat. If so, the cast throws, the catch just prints the stack trace, and rightEdge stays null. As the existing comment says, with rightEdge null only the go button leaves the screen. The fix is to declare and cast the fields as EdgeEffect and drop the EdgeEffectCompat import. isFinished() exists on EdgeEffect too, so the check itself needs no change. The comment still refers to a() by a name that is unclear; I'll reword it to name isFinished(). I'm keeping the reflection approach rather than rewriting the exit detection, since the goal is only to make the existing pull-to-exit work again.

The test should do two things. First, press the go button and check that MainActivity starts and SP_IS_FIRST_INSTALL is false. Second, reset the flag, dispatch a down, move and up sequence that drags left past page 2, and expect the same result. Robolectric turns edge effects off, so the test needs a shadow that reports glow behaviour; otherwise the right edge never becomes unfinished. Jumping to the last page with setCurrentItem(2, false) avoids a smooth scroll still running when the drag starts.